When cancelling a prediction from the home screen, a "generalError" response from the server makes the app immediately send the same cancel request again. If the server keeps failing, this repeats without end and the loading spinner never goes away. A "generalError" reply should count as a failed cancellation. The spinner should disappear and the home content should show again as it was, so the user is not stuck.

Right now the cancel flow hides homeLayout and shows the spinner, then calls cancelPrediction with the token and highLightFight's prediction id. In the response handler the body is matched by substring. "successful" hides the spinner and returns home, and any other unmatched body leaves the spinner up. But "generalError" calls cancelPrediction again with the current highlighted prediction's id. Nothing limits that, so a server that always answers generalError makes the client loop forever with the spinner stuck. I could add a retry counter, but a general error is probably not transient, and retrying the same request gains nothing. The simpler choice is to treat it as failure: set progressLayout GONE and homeLayout VISIBLE, so the content comes back unchanged and the prediction stays.

Bodies matching neither substring still leave the spinner showing, and I'm not changing that here. The comment at the call site should list "generalError" as a body that ends the spinner, and the handler comment needs updating too. Whether onFailure already restores the layout needs a look. A test should check that a generalError body issues exactly one request and leaves homeLayout visible with the spinner hidden.